Downloading an app update fails badly. Without an SD card the download crashes instead of showing the "无SD卡" message. If the download folder cannot be listed, the task dies on a null array. A server that sends the APK without a content length (a chunked reply) ends up with a truncated or empty file. A non-OK HTTP answer goes on as if the download had worked. In every failure case the user gets no message. Users should get a clear "下载失败" message when the download fails, and chunked downloads should complete.

The task shows the "无SD卡" toast straight from the code that picks the download directory. That code runs on the task's worker thread, and Toast.makeText there fails because that thread has no looper. I'll post the toast to the main looper through a Handler. I won't move the check into onPreExecute, because the directory choice sits inside the background path and I want to keep it there. Next, listFiles() returns null when the directory can't be read, so files.length throws. A count of zero already means "nothing to clean up", so that is the natural fallback.

The copy loop runs while currProgress < endProgress. For a chunked reply the length is -1, so the loop never runs and an empty file is written. I'll treat a negative endProgress as unknown and read until read() returns -1. The existing break on -1 already ends the loop. The progress reporting probably needs a look for that case, since any percentage built from a negative total means nothing. In the non-OK branch, the code reports failure through onProgressUpdate and then falls through to closing streams and finishing as though nothing went wrong. I'll disconnect and throw an IOException that carries the response code. That way the download stops in that branch and doesn't carry on.

The result handling already has a STATUS_FAILURE case, but it does nothing, so I'll add the "下载失败" toast there. I still need to confirm that the thrown IOException is caught in doInBackground and turned into STATUS_FAILURE, so that the toast actually shows. Tests should cover four cases: a chunked response produces the full file, a non-200 response ends in the failure toast and not the install intent, an unreadable directory doesn't crash, and a missing SD path shows its toast without a thread error.